The account UI still uses the older page-host base, A_BaseUIPageActivity, in many places, while pages and helpers elsewhere are built on PUIPageActivity and PUIPage. XiaomiHandler is one of these holdouts. It checks for and casts to A_BaseUIPageActivity when it routes the Xiaomi login flow, for example to open the phone-verification entrance page or the under-login page. Hosts that are PUIPageActivity should be handled everywhere in the same way, so the old base can go away. The Interflow path and the user-visible navigation should not change.

Right now XiaomiHandler keeps its activity in a weak reference. For the non-Interflow branches it treats that activity as an A_BaseUIPageActivity. In the token-handling path it builds bActivity with an instanceof check against A_BaseUIPageActivity, and a comment there says the activity must be either an InterflowActivity or that base type. In two other places it casts directly with no check. One calls replaceUIPage with VERIFICATION_PHONE_ENTRANCE, the flag true and a bundle. The other calls openUIPage with UNDERLOGIN. Sibling classes such as OtherWayView, AddTrustDeviceDialog, PhonePrimaryDeviceUI and PassportLogoutUI are moving to PUIPageActivity in the same sweep, so leaving this handler on the old type would keep A_BaseUIPageActivity alive.

The fix is to point the import, the instanceof check and both casts at PUIPageActivity. I won't add an adapter or keep both types, because the goal is to drop the old base completely. PUIPageActivity has to offer replaceUIPage(int, boolean, Bundle) and openUIPage(int) with the same meaning. I still need to confirm both signatures compile against it. The page-id constants from PhoneAccountActivity.UiId stay as they are. The direct casts matter most. Any host that is not an InterflowActivity must now be a PUIPageActivity or it throws a ClassCastException, so every activity that hosts this handler probably needs to extend PUIPageActivity. The bActivity check itself still yields null for an unknown host, as it does today.

The edge cases carry over unchanged. An InterflowActivity still takes the jumpToPage route, and a null activity or empty accessToken still returns early. A test should run the handler with a PUIPageActivity host and check two things. On the verification path, replaceUIPage must receive the VERIFICATION_PHONE_ENTRANCE ordinal with true and the bundle. On the under-login path, openUIPage must receive UNDERLOGIN. A second case should check that an InterflowActivity host still gets jumpToPage(16, bundle) and jumpToPage(0, null).